The 毛遂自荐 story on the shelf is the only entry in this list that finds its activity and entry card by looking up a class name string at runtime. Every other story references its classes directly. Because of the lookup, a typo, rename or stripped class in the maosuizijian package only shows up when a child opens the shelf or taps the card, not at build time. The shelf entry should point at the story's activity and card directly, like its neighbours do. The card and the launched story should stay the same.

In the catalog, the maosuizijian entry is built with activityNamed and a fully qualified string for MaoSuiStoryActivity. Its card factory calls cardNamed with the string for MaoSuiStoryEntryCardView, and its binder goes through the generic bindNamed. The entries around it, such as BanMen, YiJian and BenNiao, pass a class literal and call their card's constructor and bind directly. The string path is the odd one out. It gives up compile-time checking, and a shrinker cannot see that those classes are reachable, so it probably needs keep rules that are easy to forget.

I'll reference com.renriren.story.maosuizijian.MaoSuiStoryActivity.class directly in the StoryEntry. createMaoSuiCard will construct the MaoSuiStoryEntryCardView with context and cardWidth, and bindMaoSuiCard will cast the view and call bind() on it. I'll use fully qualified names rather than imports, which keeps this file's import block untouched. This relies on the maosuizijian package exposing the activity, the card view, a (Context, int) constructor and a no-arg bind() to this catalog. That visibility needs a look, since the package's internal classes are final and package-private. The cast in the binder is fine as long as the view handed back always comes from createMaoSuiCard, which the entry pairs together. I won't touch activityNamed, cardNamed or bindNamed. Whether any other entry still uses them needs checking before deciding they're dead.

The same package is being reworked around this, with renamed renderer helpers and engine listener methods. The catalog should only depend on the activity and card surface. A test should pin that the maosuizijian entry resolves to MaoSuiStoryActivity with the CLASSICS category and title 毛遂自荐. It should also check that creating and binding its card yields a MaoSuiStoryEntryCardView without throwing.